The toll banner composable is hard to read and review because the layout helpers, alignment constants and font weights it uses go by single-letter or otherwise unclear names. The only clue to which corner the banner anchors to, which padding overload applies, or whether a label is bold or medium is a doc comment, and that comment repeats the unclear name. I want these references to read by what they mean, with the same names used across the other screens that share them, so the code says what it does. Nothing on screen should change: same placement, padding, colors, text and weights.

Today `TollPanel_FJfuzF0` builds the banner as follows. It aligns the modifier in `boxScope` with `boxScope.a(ModifierCompanion.INSTANCE, AlignmentConstants.i)`. It then pads it with `PaddingHelper.b0(..., 0, panelY, 16, 0, 9)`, where `panelY` is `baseY` plus 64 or 96 and then 8 when there are tolls, and stays `baseY` otherwise. The content column pads with `PaddingHelper.Y(..., 12, 6)` and builds its policy from `Alignment.e` and `AlignmentConstants.t`. The two labels use `FontWeights.l` and `FontWeights.j`. None of these names says what it is. The doc comment tries to help with "anchored by AlignmentConstants.i … 16 from the end", but that only restates the unclear name.

The need is readability, not behavior. Going by how the same members are used in the SOS dialog, vehicle energy card and speed limit sign, `l` is the bold weight, `j` is medium, `i` is the top-end alignment, `b0` and `Y` are padding overloads, and the scope's `a` is `align`. I plan to use those shared names: `align`, `padding`, `TOP_END`, `Alignment.top`, `CenterHorizontally`, `FontWeights.Bold` and `FontWeights.Medium`. I will also fix the doc comment so it names `TOP_END`. The comment's claim about bit 8 of `defaults` and `topOffset` stays as it is.

I could leave the names alone and add a comment at each call site, or add local aliases inside this file. I'm not doing either. The constants are shared, so the same letters would need the same explanation in every composable that uses them, and the explanations would drift. Renaming the members once and updating every caller keeps a single source of truth. The catch is that this can't be done file by file. The SOS dialog, vehicle energy card and speed limit sign reference the same `FontWeights` members as well as other members being renamed (`PaddingKt.n`/`r`/`e`, `Spacer.f`, `AlignmentConstants.q`/`g`/`z`, `BackgroundHelper.s`, `Alignment.I`), and they have to move in the same step or the build breaks. Further callers probably exist and still need a search.

One subtlety is that `b0` and `Y` both become `padding`. That only works if the two signatures stay distinct: one takes four floats plus an int mask, the other takes a modifier and two floats. I need to check that no other `padding` overload makes either call ambiguous. I also need to check that the argument order does not change, since the `9` mask tells the callee which sides were actually passed. `CenterHorizontally` is typed `TextStyleRef` here, which is unclear. I'll keep the type and only change the member name, since changing types is out of scope.

Several things stay untouched on purpose: `BoxLayout.a`, `SurfaceHelper.a`, `RoundedCorners.a`, `ComposableLambdaFactory.B`, `LayoutMeasureHelper.B`, and the composer calls (`T`, `q`, `W`, `m`). The `changed`/`defaults` bit logic, the scrim color with 0.95 alpha, the `TollContent` lambda key `1771462354`, and the integer flag arguments to `TextComposable.text` also stay. Renaming more in one pass raises the risk of a wrong guess, and those names need their own check first.

For tests, the point is that output is unchanged. A layout or screenshot test of the banner should pin down four cases: placement at the top end, 16 from the end; `panelY` of 164 full-size and 132 compact with tolls at zero offset, and 60 without tolls; bold on the "toll_road" label; and medium on the distance. The distance formatting should still give "1.5 km" for 1500 and "999 m" for 999, with negatives on the metre branch. The compiler does most of the work here, because any missed caller of an old name fails to build.